Installer-store detection logs through Timber with an unclear method name, `Timber.j`, where a normal info-level call is expected. The same problem shows up elsewhere as `r` and `a`. These two messages should be logged at info level so that they read clearly and stay consistent with the rest of the app's logging.

In `InstallerStore.Detector.detect` there are two log calls, one for the incoming `BuildFlavor` and one for the detected store. Both use `Timber.j`, a name whose meaning is unclear and which is not one of Timber's standard level methods. The related files have the same issue with `Timber.r` and `Timber.a`, and those become `w` and `d` there. Here the messages are informational traces of detection, so `Timber.i` fits them best. I keep the message text and the detection order (Huawei, then Amazon, then TV, else `NOT_SET`) exactly as they are.

I could add a compatibility alias for `j` instead, but that would keep the unclear name alive. Calling the standard level directly is cleaner. I should still grep the project for any remaining odd single-letter Timber calls and check that the odd names are not defined anywhere, so nothing keeps depending on them. A test with a planted Timber tree could assert that `detect` emits both messages at INFO priority and returns the same store as before.